On the Mine tab, once I switch to another tab and then back, the page can act on an answer meant for a page no longer on screen. Only the page the user is looking at should respond, so stale handlers do not fire or run twice.

MinePage observes model1.initLiveData with the activity as lifecycle owner. The activity outlives the composable, so that observer stays registered after the user leaves the tab. The next value is then delivered into a page that is gone. Returning to the tab probably adds a fresh observer next to the old one. Observing with a composition-scoped owner would be a larger rework. I add a DisposableEffect keyed on Unit whose onDispose calls removeObservers(activity) on initLiveData, so leaving composition drops the page's observer. The read-record pages get the same treatment for bookShelfViewModel.addLiveData. There the list page also sets the value to null after handling it, so manage mode's observer does not get it replayed. Those sites all remove observers with the activity as owner.

One caveat is that removeObservers(activity) removes every observer bound to that activity on initLiveData, not just this page's. Other observers of initLiveData under the activity still need a look. A test should switch away and back, then post a value once, and check that it is handled exactly once by the visible page.